The binding for the "no NFC chip detected" passport screen gives its three children as plain View fields with long names: atScanPassportNoNfcChipDetected, btScanPassportNoNfcChipDetectedRepeatScan and tvScanPassportNoNfcChipDetectedContinueWithoutScanning. Callers must cast before they can use toolbar, button or text behaviour, and the names clash with the shorter scheme the other document-scan screens now use. The binding should expose correctly typed views under short, role-based names that match those sibling screens.

Today ScanPassportNoNfcChipDetectedBinding holds the ConstraintLayout root and three children, all typed as android.view.View. The toolbar, the repeat-scan button and the continue-without-scanning text lose their real types, so any fragment using them probably casts or only calls base View methods. The names also repeat the screen name behind an at/bt/tv prefix. Sibling bindings such as PassportExpiredBinding, FragmentWorkPermitBacksideQuestionBinding and FragmentMyanmarDocumentSelectionBinding are moving to a plain toolbar field, and the first two also to short role names like tryAgainButton or yesButton. This binding should follow the same pattern. I'll type the fields as AppToolbar, AppCompatButton and AppCompatTextView, and name them toolbar, repeatScanButton and continueWithoutScanning. The constructor changes to match. The View import goes and the three specific imports come in. I could keep the old names and only tighten the types, but then this screen would stay the odd one out.

The field names and constructor signature are public, so every caller breaks and has to be updated. That covers the fragment that reads these fields and whatever inflates or binds this class, which probably passes the children by lookup. Those spots need a look. The stricter parameter types mean each argument must really be an AppToolbar, AppCompatButton or AppCompatTextView, or it fails to compile or cast. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that the repeat-scan and continue click handlers are still wired to the right views.